The movie details screen still calls the old favorite methods on its view model, `countFavorite` and `saveFavorite`. The view model layer has been reworked with a shared naming, so this screen has to use the current calls. Otherwise it drifts from the other screens and stops compiling against the updated view model.

MovieDetailsActivity checks favorite status through `isFavorite`, which calls `viewModel.countFavorite(channelId, 3)` and compares the result with zero. The favorite button handler builds a `FavoriteEntry` of type 3. If the movie is already a favorite, it clears the flag and saves the entry with `viewModel.saveFavorite`. Otherwise it saves the entry as is. The view model now exposes these operations as `getFavoriteCount` and `saveEntry`. SeriesDetailsActivity is moving to `saveEntry` as well, and LiveActivity already saves through `channelOrderViewModel.saveEntry`. I'm renaming the call sites rather than keeping aliases in the view model, so there is one name per operation across the activities.

Behaviour should not change. The type code 3, the `!= 0` check, and the button text toggling between `add_fav` and `remove_fav` all stay the same. I still need to confirm that the renamed methods keep the same signatures and semantics. A quick test should show that toggling twice returns the movie to its starting favorite state and restores the original button label.